The dashboard counters from getDashboardData overlap. A device with ignition on that was last heard hours ago counts as "running" and also in the 10-minutes-to-24-hours bucket. A device with no cached position that was heard within the last day lands in the ignition-off bucket. As a result, the four status tiles add up to more than the number of selected devices and look contradictory. Running and stopped should mean heard within the last 10 minutes, so that every device falls into exactly one of the four status counts. The idle count may still overlap with running.

Right now getDashboardData fills five slots. Slot 0 counts devices last heard between 10 minutes and 24 hours ago. The ignition check that feeds slot 1 only runs when the position is less than 24 hours old. So an ignition-on device heard a few hours ago is counted in slot 0 and in slot 1. When a device has no cached position, the fallback puts it in slot 2 if its lastUpdate is under 86400 seconds old. That also overlaps slot 0. The doc comment admits the overlap, and it even states the slot 2 window as 10 minutes, which the fallback does not honour.

The fix is to make the "recently heard" window match the lower bound of slot 0. I will change both the "Active devices" condition and the no-position condition to (timeDiffrence / 1000) < TimeUnit.MINUTES.toSeconds(10). Another option is to shrink slot 0 so it excludes ignition-on devices. I prefer narrowing the active window because running and stopped should describe live devices. A device silent for hours is not meaningfully "running". I will write both checks the same way so the two branches cannot drift apart again, and I will update the Javadoc so it states the slots 0–3 split and the remaining overlap between slots 1 and 4.

Boundaries need care. The new test is strict, and integer division truncates, so a difference just under 600 seconds still counts as live. I still need to confirm that slot 0's lower bound starts exactly where this test stops, so no device falls into a gap or into two slots. A negative difference caused by clock skew will now count as live. A device with no lastUpdate stays offline. A test should place one device in each situation: ignition on at 5 minutes, ignition off at 30 minutes, ignition on at several hours, no position at 5 minutes, no position at 2 hours, and never heard. It should then assert the expected slot for each and that slots 0–3 sum to the device count. The slot 4 criteria come from fetchIdleDevices, which probably needs a look too.